In ReportDetailsFragment, the code that fills in the report details view uses cryptic one- and two-letter local names: `i` for the next report number, `b3` for the date button, and `l` and `p` for the report's pictures and its first picture. This makes the view-population logic hard to read and review. The names should say what they hold. This is a pure readability cleanup: behaviour, layout and the stored report data must stay exactly as they are.

The method that populates the details view does several things. When the title is empty it takes `prefs.nextReportNumber()`, turns it into the title string and stores it on the report via `setNumber`. It then formats the report date into the button found at `ResId.button3` using a "yyyy-MM-dd" pattern. Later it takes the report's `PictureCollection`, fetches part 0 if the size is greater than zero, and shows a 64-pixel thumbnail in `imageButton1`. Each step works, but the locals `i`, `b3`, `l` and `p` tell a reader nothing. The names `l` and `i` are especially easy to misread as `1` or as loop indices.

I'll rename them to `number`, `datePicker`, `pictures` and `picture`. The renames stay local to their blocks, so nothing outside the method changes. I won't rename the resource ids such as `ResId.button3`, because they probably live in layout or generated resources shared with other code, and touching them is a larger change. Before settling on `datePicker`, I need to check the enclosing scope for an existing field or local with that name, so the new local doesn't shadow it or clash with it. I'll check `number`, `pictures` and `picture` the same way. The casts, the null checks, the `size() > 0` guard and the try block all stay as they are.

No behaviour changes, so no new test is strictly needed. Still, any existing test should keep passing, and a check that an empty title gets a new number and the date button shows the formatted date would confirm the cleanup left things intact.